The course-ware unit fragment in the errorbag question selector does not fit the rest of the code. It uses short names whose meaning is unclear for view binding, Rx threading and subscription, the adapter's empty view and the layout annotation. It imports Subject from a separate v3 model package and overrides lifecycle hooks that no longer match the shared base fragment. The fragment should build against the current base fragment, model package and libraries, and read plainly. Loading, empty-state display, the refresh indicator and selection tagging must keep working as they do now.

The fragment binds its RecyclerView and SwipeRefreshLayout through a delegate factory named `h`, imported from `e`. The class annotation is `c.l.a.a_2`. In `onRefresh` it chains `.V(d.a.n.c.a_2.a())` and `.k0(d.a.p.d_2 {...}, d.a.p.d_2 {...})`, and it calls `adapter.h0(view)` for the empty list. I can't tell what these names mean from the code. From how they are used, they act as a bind-view delegate, an observe-on-main-thread call, a subscribe with success and error consumers, and a set-empty-view call. Its overrides are `parseArguments`, `setupViews` and `onFragmentVisible`, and it guards reloads with `isConnected()`. The sibling errorbag fragments are being moved to the readable forms together with this one: `bindView`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer ...)`, `setEmptyView`, and the `app.metadata.Version` annotation. They also move to the hooks `onInitialize`, `onViewReady` and `onVisible`. If this fragment stays on the old names, it is the odd one out and probably stops compiling.

I want to switch it to the same forms rather than keep a local shim that maps old names to new ones. A shim would keep the unclear names alive in one place and hide what the chain really does. The Subject import moves from `com.ll100.leaf.v3.model` to `com.ll100.leaf.model`, to match the other fragments. The request setup call becomes `setPath()` in place of `prepare()`, which is the call ErrorbagUnitModuleFragment already makes. The `parent.setTag(...)` call becomes a property assignment to `parent.tag`. I still need to confirm that SelectQuestionContainerActivity exposes `tag` in a form that takes the SelectionTag value.

The refresh behaviour has to survive the move. Both the success consumer and the error consumer set `isRefreshing = false`, so the spinner stops after a failed load. CategoryUnitFragment does this with `doFinally`. Here I keep the explicit resets in each consumer, which keeps the existing comment accurate and changes less. The success path still calls `renderCoursewares(it)`. The error path still calls `appActivity().showError(it)`. The empty-list branch still inflates `errorbag_empty_view` against the list's parent without attaching it.

The lifecycle renames need care with ordering. `parent` is assigned in what becomes `onViewReady`, not in `onInitialize`. So the visibility hook, which sets `parent.tag` before calling `super.onVisible()`, still depends on the view setup having run first. I update the comment to use the new hook names. `onInitialize` keeps the fail-fast read of "type" without storing it, the nullable semester, and the required cast of `subject`. I need to check that BaseFragment really declares `onInitialize`, `onViewReady` and `onVisible` with compatible signatures, and that it calls them in the order this fragment relies on.

The guard in `reloadIfConnected` changes from `isConnected()` to `isAdded`, as it does in the sibling fragments. This is a change of meaning, not just a rename. The guard now checks whether the fragment is attached, and no longer checks connectivity. The method name stays the same, so it no longer describes the check exactly. I will note that so a later review can decide whether to restore a connectivity check or rename the method. I don't treat the mismatch as intended.

Tests should check several things. A successful load renders the coursewares and clears the refresh indicator. A failed load also clears it and shows the error. An empty result sets the empty view on the adapter. A missing "type" argument fails in `onInitialize`. A missing semester sends a null semester id to `setSemesterAndSubjectIds`. Becoming visible sets the courseware selection tag on the parent before the base visibility logic runs.